Tapping the nearby button on the main screen brings up the system's location permission request. If that request is interrupted and comes back with no results, the app crashes instead of staying on the main screen. Separately, the app only proceeds when both fine and coarse location are granted, although either one should be enough to continue.

In `onRequestPermissionsResult`, I build `fineName` and `coarseName` by reading `permissions[0]` and `permissions[1]` before the switch even runs. When the system interrupts the request, it delivers empty `permissions` and `grantResults` arrays, so that indexing throws before any branch is chosen. I'll guard both names on `permissions.length < 2` and fall back to an empty string. That keeps them defined for the else branch without adding another exit path. The `grantResults.length > 0` check already sends an empty result to the else branch.

The second problem is the `PERMISSION_ACCESS_LOCATION` condition. It requires both grants to be `PERMISSION_GRANTED`, but `locationPermission` appears to accept either fine or coarse. So a user who grants only coarse is treated as refusing. I'll change the `&&` to `||` and update the comment to match. Calling `locationPermission` again still takes the Play services branch. The test should open the main activity, tap `app_bar_main_nearby`, and deliver empty arrays with the last requested code. It should then check that the activity is not finishing and that no further screen opens.